The classic Bluetooth scanner helper no longer builds against the shared Bluetooth declarations. Controller actions, the scanner logger and the scan-event constructor are now reached in a Java style: singleton actions through an instance field, the logger through a static accessor, and constructors with no named or default arguments. The helper's call sites need to match that so the module compiles again. Its behaviour must not change: the same start and stop actions in the same situations, the same log messages, and the same events queued for waiting scanners.

Today `ClassicBluetoothScannerHelperImpl` calls `bluetooth.action(BluetoothController.Action.StartClassicScan)` when `users.incrementAndGet() == 1`. It issues `StopClassicScan` from `onScanStopped` and from the events-loop post when `scanner.start()` fails. It logs through `Log.bluetoothScanner` via an imported extension. It builds `ClassicScanEvent` with named arguments (`event = ...`, `exception = ...`). All of these are Kotlin shorthands. The shorthand resolves only when the target is a Kotlin object, a top-level extension property, or a Kotlin constructor with defaults.

The shared Bluetooth declarations appear to be exposed differently now. In the neighbouring BLE scanner, `BluetoothImpl`, `ClassicPeripheral` and `BondingLock`, the same pattern is being applied: `Action.X.INSTANCE`, `Bluetooth.Companion.INSTANCE.eventsLoop`, `ScannerKt.getBluetoothScanner(Log)`. `BluetoothImpl` also overrides `getState()` as a function rather than a `state` property, and it needs an `else -> throw AssertionError(state)` branch. That suggests the state hierarchy is no longer seen as exhaustive. The cause is probably that these types are being consumed as Java-level declarations, so the Kotlin sugar at this site stops compiling. I will bring this file in line with the rest of the package rather than reintroduce Kotlin wrappers around the shared types. Adding wrappers would mean changing declarations other modules depend on. Touching only the call sites keeps the scope to this file.

The edits are mechanical, but I need to be careful with them. Every `Action` reference becomes its `.INSTANCE` singleton. Every `Log.bluetoothScanner` becomes `ScannerKt.getBluetoothScanner(Log)`, which means swapping the extension import for the `ScannerKt` import. The two `ClassicScanEvent` constructions become positional. This is the one place where a silent mistake is possible. The found-device case must pass the `ScanEvent` first and `null` second. The restart-failure case must pass `null` first and the `IOException("Can't restart scanning")` second. If the order were swapped, the waiting scanner would either miss a device or fail to throw. The explicit `null` replaces what the default argument used to supply, so I have to confirm the constructor accepts nullable values in both positions.

The edge cases are the same as before, and I only need to keep them intact. Only the first user triggers `StartClassicScan`. When the system stops the scan while `users.get() != 0`, a successful `scanner.start()` returns early without stopping. A failed restart queues the exception under `lock`, signals `deviceFound`, and then falls through to `StopClassicScan` and `scannerState = 0`. A start failure inside the state observer still posts the stop to `eventsLoop` rather than issuing it inline, so the observer does not re-enter the controller. The log strings stay word for word, including "Bluetooth disabled, ignoring scan attempt" in `awaitEvent`.

Other code also has to change with this, and part of it is already underway: the BLE scanner, `BluetoothImpl`, `ClassicPeripheral.create` (now `internal`) and `BondingLock.create` get the same treatment. I still need to check the rest of the package for remaining uses of `Log.bluetoothScanner`, bare `Action` objects and `Bluetooth.eventsLoop`, because any leftover will fail the same way.

A test should pin the behaviour, not the syntax. With a fake `BluetoothController`, opening one scanner should record exactly one `StartClassicScan.INSTANCE`, and opening a second should add nothing. A found device should come out of `awaitEvent` as a `DeviceFound` event carrying the device and RSSI. A system stop with open users and a failing restart should make the waiting scanner throw `IOException` and record `StopClassicScan.INSTANCE`. A failed initial start should post the stop through the events loop rather than send it directly.